The push service test's setup reaches into WorkManager's internals with reflection. It clears private static singletons and re-runs WorkManager's startup initializer by hand. This is brittle across WorkManager releases and duplicates app startup. The test should rely on the app's normal provider startup to give each test a working WorkManager.

Right now startApp gets the Robolectric application and calls AppStart.installProviders(app). It then uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields and calls new WorkManagerInitializer().create(app). The comment explains why: WorkManager and androidx.startup are process-wide, so after an earlier test they still hold that test's app. This ties the test to private field names inside WorkManagerImpl, which can be renamed in any library update. It also makes the test initialize WorkManager itself instead of letting the app do it.

Since no other code file changes with this, I'm inferring that AppStart.installProviders probably already brings WorkManager up against the current app. That still needs a look before I rely on it. If it holds, I can drop the reflection block and the imports for Field, WorkManagerImpl and WorkManagerInitializer, and keep BackendHook.pointApp(app) after installProviders. A test run should confirm that several tests in a row each enqueue work against their own app and never a stale instance from an earlier test.